Test helpers that seed an item count into the inventory and read back the count saved in the items table currently live privately in the inventory screens test. The dialogs test keeps its own separate helpers for the same jobs. The wanted outcome is one shared way to seed item counts and check stored counts across test classes. Tests should then agree on what "stored" means, namely the value the next launch reads.

Right now InventoryScreensTest has a private setItemCount, which walks Inventory.getInstance(app).getItems() and updates matching markers through updateItemCountInDB. It also has a private storedCount, which queries the count column of items_table by marker and asserts that a row exists. DialogsTest uses give and dbCount for the same purpose. The base class AppTestCase already carries shared helpers such as the fragment lookup, so I will move both methods there as protected. DialogsTest then calls setItemCount and storedCount, and InventoryScreensTest loses its copies and its Cursor import. DialogsTest also drops its Item and Cursor imports. Whether give and dbCount still live somewhere, and should go, needs a look.

The base class needs imports for Cursor, Item and assertTrue. For storedCount, besides closing the cursor in the finally block, I will also close the DBHelper helper. That way a read in one test leaves no database open for the app code or the next test. The assertTrue on moveToFirst stays, so a missing marker fails clearly at the assertion instead of throwing from getInt on an empty cursor. The existing assertions should still pin down the stored bone and cellar_key counts after upgrade, enhance and unlock.